The order list adapter decides which action button each order row gets by comparing the order's payment status and booking status against bare numbers such as 1, 2 and 0 through 6. Nobody can tell from the code what those numbers mean, and they could drift away from the meanings defined on the order model itself. I want these checks to read in terms of the named states the order model already defines, so the logic is self-explanatory and stays tied to one definition. What each row shows, and what tapping it does, must not change.

Right now the view binding in OrderListAdapter branches on orderInfo.status == 1 to show the yellow "马上付款" pay button and on status == 2 to pick a button from bespeakStatus. For bespeakStatus, 0 and 5 give the green "马上预约" booking button, 1 and 2 give "已到检", 3 and 4 give "已预约", and 6 falls through with default to hide the button with INVISIBLE. Every one of those numbers is a magic literal. The only thing explaining them is the comments above the status check and the switch, and those comments repeat the numbers rather than their meaning.

OrderInfo probably already carries named states: STATUS_UNPAID and STATUS_PAID for payment, and for booking CHECK_NOT_BESPEAK, CHECK_NO_REPORT, CHECK_GOT_REPORT, CHECK_BESPOKEN, CHECK_UNCHECKED, CHECK_CANCELED and CHECK_REFUND. I'll use those in place of the literals. I won't add a local copy of the values in the adapter, because that would be a second definition that could drift. I'm also not converting the fields to an enum, because that would reach into the model and into whatever parses it. Swapping the literals leaves the branch structure, colors, backgrounds and click listeners exactly as they are. The CHECK_REFUND label stays stacked on default, so refunds and unknown values still share the hidden path.

The risk is purely in the mapping. Before relying on it I need to check that in OrderInfo STATUS_UNPAID is 1 and STATUS_PAID is 2. The check constants must hold these values: CHECK_NOT_BESPEAK 0, CHECK_NO_REPORT 1, CHECK_GOT_REPORT 2, CHECK_BESPOKEN 3, CHECK_UNCHECKED 4, CHECK_CANCELED 5 and CHECK_REFUND 6. The grouping I'm assuming pairs "canceled" with "not booked" and "unchecked" with "booked", so a mismatched value would silently change what a user sees. The switch labels also need these to be compile-time constants, static final int with constant initializers; otherwise the code won't compile. The comments still cite the numbers, which is fine as long as the constants match them.

A test should bind a row for each status and each bespeakStatus value 0 through 6. It should assert the text, text color and background the button gets, and also whether it is visible. It should also cover a status other than 1 or 2 and an unlisted bespeakStatus, to confirm the button stays hidden.